When the parmlib member can't be parsed, an update request against it should fail up front with the parser's message and leave the member exactly as it was. It should never go on to write anything. The return code of 8 should be recorded on the bind request entry, so users can see why the update was refused and fix the member before retrying.

Right now the controller builds its CimParserAccess only inside getResourceAccessObjects. There it works out the member name from the schema's resource name and wraps an IeaParmlibDataAccess for that member. Any CimException is caught there rather than propagated. So a member the parser refuses probably surfaces too late, or not cleanly, and the request may still get to the write stage. I want the parse to happen as an explicit check before any member is written. The natural hook is checkPerformUpdate, which takes the CimRequest. I'll override it to build the parser access for the request's managed object's global name, let any CimException propagate, and then defer to super.checkPerformUpdate. A member that isn't there reads as empty and should still parse, so new members aren't blocked.

To keep the two paths in step, I'll pull the construction into one private helper, getParserAccess(gn). getResourceAccessObjects then just adds its result. This puts the member-name derivation in one place instead of copying it into the check. Doing the check inside the data access object or at write time would be too late to stop the request cleanly. The test should write a malformed member, such as an unclosed CSA=( value, and then assert three things: the scheduler run returns 8, the file contents are unchanged, and ibm-msysReturnCode on the bind request entry is "8".